When the home screen shows the changelog after an update, it has only the version's notes and an OK button. Some versions come with a blog post that explains the release in more depth, and right now nothing in the launcher leads users to it. They have to find it on their own or they never see it. The changelog dialog should offer a way to open a version's blog post when that version has one, and should look as it does today when it has none. The dialog should still close the same way on OK.

Today the changelog dialog in HomeTips sets the version's notes as its message. Its one primary OK button calls changelog.onClose. The version data is built in ChangelogEntries from parallel resource arrays of codes, names and notes. Nothing there carries a link, so the dialog has nothing to offer. I will add a fourth parallel array, changelog_blog_posts, read at the same index. An empty entry means the version has no post, and I map it to a null blogPostUrl on ChangelogVersion so the dialog can test for it simply. Every version then needs an entry in that array, empty or not, or indexing falls out of step. The array's length needs a look against the codes.

In the dialog, when changelog.version.blogPostUrl is non-null, I add a secondary button using a new string, changelog_blog_post. Opening the link goes through the existing LaunchActionCoroutine, built with the version and a ChangelogAdapter wrapping LoggedAnalytics. I don't hand-roll an ACTION_VIEW intent here because that path is probably already how the launcher opens things and logs them. It needs a ContextScope, which I supply as a lambda returning the activity, plus the view and continuation the button callback gets. The continuation arrives untyped, so it needs a raw Continuation cast. The primary OK button stays as it is. Versions without a post get no extra button.

A test should pin down the whole route. Store a previous changelog version code so the dialog for 11.0.6 appears, then press the negative button, where the secondary button lands. The next started activity's data string should equal the blog-post array's entry at index 1.